The balance-address request in the crypto deposit view model is subscribed and tracked through helpers with unclear names (`ha.a_2.a`, `ha.e_2.g`), so it is hard to see how it subscribes and gets disposed. It should read as plain RxKotlin usage and behave exactly as it does now.

Right now the method posts a loading `DepositState`, then calls `balanceDataSource.getBalanceInfo(cryptoCode)` on the io scheduler and observes on the main thread. It hands the stream, an error lambda that posts `DepositState(throwable = it)` and `::handleIxmedorBalanceCryptoAddressResponse` to `ha.e_2.g`. It then passes the result and `disposables` to `ha.a_2.a`. From how they are used, these probably mean "subscribe with onError/onSuccess" and "add to the composite". I want to write that directly: `disposables.add(...subscribeBy(...))`, and import `subscribeBy`.

The main risk is argument order. For a Single, `subscribeBy` takes onError first and then onSuccess, which matches the order the lambdas are in now, so I can pass them positionally. The Observable and Maybe variants elsewhere need named `onNext` or an explicit `{}` for onComplete, so I will check each call site of the same helpers. A test should check that an error posts a `DepositState` carrying the throwable, and that a success reaches the handler. It should also check that the subscription is still cleared along with `disposables`.